After a scan finishes and a clean screen refreshes its list, the delete button and the selected total can disagree with the rows. On the Kuaishou and Douyin screens, a selection made before the update stays ticked but the button goes back to plain "删除", so it has to be made again. On the app uninstall screen, a finished app scan rebuilds the list with nothing selected, and the button must drop back to "删除" with it. The button should always match what is actually ticked, and tests should pin this down for each screen.

The app manager test builds two fake apps, Alpha at 30MB and Beta at 5MB, checks that both rows show, ticks both through each row's ivRight, and goes on to delete them. It never looks at what happens when a scan completes while the screen is open, so nothing checks that the count on tvDeleteSelectFile follows the rows after a rebuild. On this screen a finished app scan rebuilds the list unselected. If the screen kept a stale count, the button would offer to delete apps that no longer look ticked.

I want the test to start that scan itself and not reach into the activity's fields. The natural way is to bind CleanService as the app's screens do: bindService with BIND_AUTO_CREATE and a small ServiceConnection that stores the CleanBinder. Robolectric only delivers onServiceConnected once the main looper runs, so the helper idles the main looper before it returns the binder. Then I tick Alpha, call startScanInstallApps, wait with Host.waitFor until getInstalledApps is no longer empty, and assert that the button reads exactly "删除". That check only makes sense if the rebuild has really happened, so the wait on the installed-apps list is what makes it reliable. Because the rebuild clears the selection, the rest of the test must tick Alpha again before ticking Beta. Otherwise the deletion further on would be checked against a selection that no longer exists. The test needs imports for ComponentName, ServiceConnection, IBinder, TextView and CleanService.

The Kuaishou and Douyin screens are handled the other way. Their rows keep their select marks across a refresh, so the refresh sums selectTotalSize again from the ticked ChildModel rows, sets the header ParentModel size, and calls refreshBottomButton instead of forcing "删除" and disabling the button. In those screens, rows without a select box should ignore ivRight clicks, since they only show an arrow. The WeChat and QQ tests get similar checks on their button text.